The adapter that serves the works pages is hard to read and maintain because it extends and overrides members with unclear single-letter names (o, k, g_2, e, v, w) instead of the standard support-library fragment pager API. It should use the normal Fragment, FragmentManager and FragmentPagerAdapter names and methods. Its page count, page lookup, item ids and list handling must behave as they do today.

Today the adapter extends o, takes a k in its constructor, keeps a List of g_2, and overrides e, v and w. From how they are used, these are probably the pager's count, item lookup and item id methods. Count comes from CommonUtils.sizeOf on the list. Lookup returns the fragment only when CommonUtils.isValidIndex passes. The id is the fragment's hashCode, fetched with no index check. setFragments stores the caller's list by reference. The names make it hard to tell what is being overridden, and the comment in the id method points at "v", which says nothing to a reader. The same cleanup is going on elsewhere in the project, such as the banner view's page listener and the coupon fragment's lifecycle methods, so this adapter should match.

I will switch the imports to Fragment, FragmentManager and FragmentPagerAdapter and rename the overrides to getCount, getItem and getItemId. I will also fix the comment so it mentions getItem. I keep every method body as it is. This change is only about naming, so no behaviour should move. Anything that still calls the old names, such as callers of setFragments or code that builds this adapter, needs a look so it compiles against the new types. A test should check three things: getCount matches the list size (including a null list, through sizeOf), getItem returns the right fragment for a valid position, and the adapter sees later changes made to the list passed to setFragments.